The withdrawal (提现) screen still talks to the MVP framework, the Dagger component builder and the toast helper through short, unclear names. Its lifecycle overrides are called a, b, a_ and c, it calls i.a and a_2.a, and it reaches the presenter through a plain presenter field. Sibling screens such as the wallet and order-detail screens are moving to the framework's descriptive API, and this one needs to match. It should keep working exactly as it does now, with the same layout, loading dialog, validation order, toast texts and submit call, so it builds and reads consistently with them.

Today this activity overrides framework hooks under names that say nothing. a(AppComponent-like type) wires Dagger through a builder with appComponent(...) and view(...). a(Bundle) returns R.layout.activity_ti_xian. b(Bundle) reads balance from the "extra_item" extra. a_() and b() show and cancel LoadingDialog. a(String) and a(Intent) call i.a on their argument and then a_2.a. c() finishes. The click handler shows errors through com.vondear.rxtool.d.a_2.f and submits through presenter. The wallet, order-detail and store fragment classes are being moved to setupActivityComponent or setupFragmentComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity, killMyself and mPresenter. If this activity keeps the old names, its overrides probably stop matching BaseActivity and the view contract.

The fix is the same rename those siblings get. I don't want a local adapter that keeps the short names, because every other screen is converging on the framework's names and a one-off shim would make this screen the odd one out. Each body stays as it is, mapped to its readable counterpart. i.a on an argument becomes Preconditions.checkNotNull. The a_2.a calls become ArmsUtils.snackbarText for messages and ArmsUtils.startActivity for intents. The toast calls become RxToast.info. Dagger wiring uses the setAppComponent and setModule builder methods that the sibling components use. The field becomes mPresenter. The imports change to AppComponent, ArmsUtils and Preconditions.

Behaviour must not drift. The four checks keep their order, and each one returns after its first failure. Those checks are an empty amount, then ah.b on the card number, then an empty bank name, then an empty name. The Chinese message texts stay identical. The submit call keeps its odd argument order of money, bankName, name, card_number, "" with the trailing empty string. balance can still be null when WalletActivity puts no extra. I leave that and the unclear ah.b helper alone, since this work is about naming rather than logic. showMessage and launchActivity still check their argument for null before acting. showLoading and hideLoading still drive LoadingDialog, unlike the wallet screen, where they are empty.

Other code has to agree. DaggerTiXianComponent's builder probably needs to expose setAppComponent and setModule. That still needs a look, as does the presence of mPresenter in this project's BaseActivity, though the sibling screens rely on both. The TiXian contract's view interface should declare the descriptive method names. WalletActivity, which launches this screen with "extra_item", is being moved in the same way.

A test should pin down the validation order and the exact message texts. Tapping submit with everything empty shows only "请填写提现金额". Tapping it with a valid amount and card but no bank shows "请填写开户行". With all fields valid, submitWithdraw receives money, bankName, name, card_number and "" in that order. The test should also check that showMessage passes text through to the snackbar and that killMyself finishes the activity.